The search screen's filter facets (level, category, tag, platform) are moving to a single facet type shared with navigation, so a search intent can open search on a given facet. The lookup table that maps filter types and sorts to switch cases still uses the old filter type. It needs to follow the shared type so the facet switches keep compiling and map every facet correctly.

SearchSortSwitchMap builds two ordinal tables in its static block. The filter table is sized from SearchFilterType.values(). Slots 0 to 3 get the values 1 to 4 by position, and each assignment sits in a try that only catches NoSuchFieldError. Three of those blocks touch the LEVEL constant first. The comment already warns that fewer than four constants would throw an uncaught ArrayIndexOutOfBoundsException. I'm pointing the import, the values() sizing and the LEVEL references at app.navigation.SearchFacet. That enum declares LEVEL, CATEGORY, TAG and PLATFORM, so the array has exactly four slots and every positional write fits. I'll update the comment to name the new type. The sort table is unrelated and stays as it is.

I'm keeping the public field name $SwitchMap$filters$SearchFilterType rather than renaming it. Its readers probably reference it by that name, so renaming would ripple into every switch that uses it. I still need to check those call sites, and anywhere else that imports the old filter type, to confirm they now switch over SearchFacet. A test should pin that the filter table's length equals SearchFacet.values().length and holds 1 to 4 in positions 0 to 3. It should also check that adding or reordering facets fails loudly rather than silently mismapping.